The activity compares API levels and key codes against bare numbers. It checks the SDK level against 35 when choosing the window controller, and it checks 24 and 25 for the volume keys that adjust brightness. A reader has to know these numbers by heart to follow the code. This is happening across the app, so the same cleanup is wanted in several classes. The code should name what it means, and its behaviour must stay exactly the same.

Today, when the SDK level is 35 or higher, the window setup builds a WindowControllerApi35, and otherwise it builds a plain WindowController. The key handling tests against 24 and 25. In onKeyDown, when keyControlEnabled is set, those two codes are consumed and return true. In onKeyUp, 24 is handled in one branch and 25 in the other, and both read the brightnessSupplier. Every other code falls through to super. The numbers are correct but opaque: 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, 24 is KeyEvent.KEYCODE_VOLUME_UP and 25 is KeyEvent.KEYCODE_VOLUME_DOWN. The fix is simply to use those platform constants. I could add local named constants, but the framework already provides them, and the other classes moving the same way use the platform names too.

These constants are compile-time values, so the comparisons and branch structure stay identical, including the `keyCode != 25` inversion in onKeyUp. Using VANILLA_ICE_CREAM needs a compile SDK that defines it. That is probably already the case, because WindowControllerApi35 exists, but it's worth a check. KeyEvent is already used in these method signatures, so no new import should be needed there. A test should confirm that the volume up and volume down keys are still consumed only when key control is enabled, that other keys reach super, and that API 35 still selects the API-35 controller.